The task-log screen's observer is written against an unclear `o_2` interface with a method `a`, and it reads a `binding` property. It should plug into the standard lifecycle observer API and the activity's data binding like the other device-detail observers do, so log text keeps appearing in `tvLog`.

Today TaskLogObserver implements `o_2<Any>`, overrides `a(t: Any?)`, and writes the value, cast to String, into `tvLog` through `activity.binding` cast to ScrollNavBinding. The sibling observers (TaskInfoObserver, DeviceStateObserver, DeviceInfoObserver, TaskStateObserver) are moving to androidx `Observer<Any?>` with `onChanged` and `mDataBinding`. This one has to follow, or it will no longer match whatever LiveData registration DeviceTaskLogActivity uses. I'll keep the generic as `Any?` and not narrow it to String, so the registration site needs no change. The unused `deviceAuth` local stays as it is.

Behaviour should not change. A non-String or null value still throws on the `as String` cast, and the KDoc already says so. I still need to confirm that DeviceTaskLogActivity exposes `mDataBinding` and that it is a ScrollNavBinding. A test should post a String and check that `tvLog` shows it, and post null and check that the cast fails.